The widget dialogs, among them the info dialog, still call the core text-view emptiness helper under its old name `isEmpty2`, and read the screen width through a `getScreenWidth()` call. The core extensions now expose the emptiness check as `isEmpty`, and the base dialog offers the width as a `screenWidth` property, so these call sites need to follow. Dialog behaviour must not change. The default width stays two thirds of the screen, and the title and text views are still hidden when they end up empty.

Right now `HblInfoDialog` imports `isEmpty2` from the core ext package. It uses it in three places: the text setter and both `setTitle` overloads. Each one sets the text first and then checks the view itself, so visibility follows what the view actually shows rather than the argument passed in. The resource-id title overload depends on that, because it cannot tell from the id whether the string is empty. `getDefaultWidth` computes `getScreenWidth() * (2f / 3)` and truncates it with `toInt`.

Since the helper is now named `isEmpty`, I'm switching the import and every call over to it. I'm also reading width from `screenWidth` and leaving the arithmetic alone. I'm doing the same renames in `HblPopupDialog` and `HblNoticeBar` so nothing still refers to the old name. One alternative would be to keep an `isEmpty2` alias in core so callers don't have to move, but that leaves two names for a single check. One thing I need to look at: on a TextView receiver, an imported extension named `isEmpty` must not get shadowed by some member with the same name. If it did, the call would quietly resolve to something else.

Behaviour should stay exactly the same. A test should pin the default width at two thirds of the screen width, truncated toward zero. It should also show `tvTitle` and `tvText` going GONE for null or empty input and VISIBLE for non-empty text, including when the title is set from a resource id. The stale comments that still say "isEmpty2" are probably worth updating as well.